When the member details edit screen is opened without a member passed in, for example from the reward report, it prepopulates with nothing and the form is empty. The screen should load the member's profile from the server itself, so the member can still review and save their details.

Today MembershipDetailsFragment parses the profile response in getUserDetails. That is an instance method: it stores the Gson result in the fragment's user field, which the edit button later passes on, and it reads the nested dob day, month and year separately. MemberDetailsActivity has no parser of its own. Without a "user" extra it calls prepopulateFields with null. I want the activity to fetch the profile when it has no user, and to parse it exactly as the fragment does, so the dob handling stays in one place. To share that I make getUserDetails static and have it return a local User. The fragment's onResponse then assigns the result to its own user field, so the edit button behaves as before.

In the activity, if user is null, I request the profile with the stored token. On success I prepopulate the form and reload the country field, because the country list may arrive before the profile. A test should open the activity with no extra, wait for the email and the country to fill in, save, and check that the activity finishes with RESULT_OK.